On the bind-phone screen, asking for a verification code does nothing. The send-code step is an empty stub, so no SMS code ever goes out and the user cannot finish binding a phone number. The screen should actually request a code for the entered number.

In BoundPhoneActivity, sendmail() has an empty body, so whatever triggers it does no work. The screen already uses DAOs for login and binding, each built with the activity as the UIrefresh callback plus a context. I want the same pattern here: build a SendMailDao with this and context, then call its sendMail with the phone number, the country code and a type string. The country code comes from sharedPreferences under "zero", defaulting to "+86". The server probably expects the leading "+" written as "00", as "0086" appears in other requests. I pass "Msg" as the type, matching how other send-code calls seem to be made.

Since the activity is the callback, I still need to check whether its refresh handler should treat a SendMailDao result in its own way, for example a toast or starting a countdown. I also need to confirm that phone is set before sendmail() runs. A test should check that tapping send reaches the server with the right number and "00"-prefixed code.